The OTP animation activity is cluttered with lint and IDE warnings that hide real problems. Almost every `findViewById` result is cast explicitly even though the method already returns the right type. One colour animation builds a throwaway `ObjectAnimator` just to call a static factory through it. The rewind position variable is misspelled as `timeBackPooX`. I want this code, and the same casts in the other activities, fragments and the error dialog helper, cleaned up so they compile without these warnings and read clearly. The animations, the toast and the background swapping must behave exactly as they do now.

Right now the class looks up its views the old way. In `translateUpDwonAnimationBg`, `translateAnimationBg`, the background image picker, the animation end listener and the custom toast builder, each `findViewById` result is cast to `ImageView`, `FrameLayout`, `LinearLayout` or `TextView`. The toast inflater even casts the root lookup to `ViewGroup` before passing it to `inflate`. These casts are redundant because `findViewById` is generic and infers its return type from the target. The project already depends on that: `SplashActivity` assigns `layoutOTPMain` and `reIcon` from `findViewById` with no cast. So dropping the casts needs no SDK or library change. For the `inflate` call, the target is the `ViewGroup` parameter, so inference still produces a `ViewGroup`. `layout.findViewById` into the `toastText` field works the same way.

The colour animation on `progressView` has a different smell. It does `ObjectAnimator anim = new ObjectAnimator();` and then calls `anim.ofObject(...)`. `ofObject` is static, so the instance is never involved and whatever happens next acts on the animator that the static call returns. The fix is to call `ObjectAnimator.ofObject` directly and delete the dead local. Before I do, I need to confirm that `anim` is not referenced anywhere later in that block. If it were, that would be a real bug, because the configured animator would be a different object from `anim`. Either way, the deletion would then fail to compile rather than quietly change anything. The long `ArgbEvaluator` key list and the comment explaining the roughly 21.4 seconds at step 1 stay exactly as they are.

The third item is a plain rename. `timeBackPooX` is the starting X offset for the `TranslateAnimation` that rewinds `checkTime`, and it should read `timeBackPosX`. It is computed from `progressView.getWidth()`, the rate derived from `countTime`, and `checkTime.getWidth()`. When `countTime == 0` it is overwritten with the full bar width minus `checkTime`'s width, and `timeBackPgScaleX` is forced to 1. I rename all three uses together: the declaration, the zero-case override and the constructor argument. The arithmetic and the 400 ms decelerate setup stay untouched, so the edge case at zero keeps starting from the full bar.

I considered leaving the casts in place and only suppressing the warnings, but that keeps the noise in the code and the annotation would be wider than the actual problem. I also considered rewriting these methods more broadly, for example caching the two background `ImageView`s in fields instead of looking them up in every method. That would change lifetime assumptions in a subclassed activity, since `SplashActivity` extends this class, so it is out of scope here.

The same cast removal is needed elsewhere for consistency. `SplashActivity` assigns `progressView`, the app titles and the menu texts. `A01ReTimeFragment` and `A02BackGroundViewFragment` look up views on their inflated roots, and `ShowErrorDialogSingleYes` looks up the message and button views on the dialog. In `A02BackGroundViewFragment`, the cast on `inflater.inflate(...)` to `FrameLayout` must stay, because `inflate` is not generic. Other files probably carry the same pattern and deserve a sweep.

Since nothing should behave differently, the check is mainly that the project builds and these inspections no longer fire for the touched code. By hand, or with an instrumented test, I would confirm three things. The progress bar still runs through the colour steps over the 30-second cycle. The rewind still starts from the proportional position, and from the full bar when `countTime` is zero. The custom toast still inflates with its styled text.